The station carpark screen is out of step with its view model. The carpark setting it reads for the terms button, the tabs and the hidden-promotion check now lives under a different, more generic name, so the screen no longer matches it. The screen should read the setting from its new place and behave as before. Separately, the TalkBack label for the info button sits on the inner text view instead of the tappable button. Screen-reader users should hear the label when focus lands on the control they actually press.

Right now the activity reads `viewModel.carparkSetting` in four places. `init` observes it and feeds `onSettingLoaded`. The terms button click checks it for a non-null `top_message` with a non-empty `tnc` list before opening `LSCopiesActivity` with the first entry. `setupTabs` passes its current value into `StationCarparkPagerAdapter`. The same method also checks `promotion_scheme.is_hidden` to choose between `hiddenPromotionView` and the tab layout. The view model's LiveData is becoming a more generically named `setting`, so every one of these reads has to move to the new name. Otherwise the screen stops building against the view model.

This is a pure rename, and I want behaviour to stay the same. The null-guard chains stay as they are. A missing `top_message`, a null or empty `tnc`, or a null `promotion_scheme` should still fall through exactly as today: the click is only tracked, and the tab layout is shown. I could cache `getValue()` in a local to tidy up the long chains, but that widens a rename into a refactor. I'll do the mechanical swap only. That keeps review simple and makes it easy to confirm that nothing else changed. I still need to look at other users of the old name, for example the pager adapter's fragments and any data-binding layouts that reference the view model, because a layout expression would fail only at build time.

The accessibility fix is small. `setupContentDescription` currently puts the TalkBack text on `binding.infoButton.infoButtonText`, a child text view. Focus and the click therefore don't line up. I'll target `binding.infoButton.infoButton`, the button view of the included layout, so the label belongs to the element the user activates. I should check that the include really exposes that id and that the inner text isn't separately focusable. Otherwise TalkBack may announce it twice.

Alongside this, the detail activity's `bindAvailability` should take `Resource3<LSCMSMTRMallCarParkAvailabilityResponse>` rather than the raw `Resource3`. It probably needs matching changes in whatever supplies that resource. A test should confirm that the setting observer still triggers `onSettingLoaded`. It should confirm that the terms button opens the copies page only when a first T&C entry exists. It should confirm that a hidden promotion scheme shows `hiddenPromotionView` and leaves the tabs hidden. An accessibility check should confirm that the info button itself carries the talkback description.